RtpDataSource does not compile: its check that the local port is set calls an assertion helper that is not imported and uses a method name that does not exist there. The wanted outcome is that it builds again while still failing loudly when the port is unset.

When building the RTSP transport string, RtpDataSource asks getLocalPort() for the port. It asserts the result is not -1 and then joins localPort and localPort + 1 into the "RTP/AVP;unicast;client_port=" value. The assertion is written as Assertions.check, but this file has no import for an Assertions class. The ExoPlayer Assertions utility offers checkState, and check is probably not one of its methods, so the call cannot resolve. I'll import com.google.android.exoplayer2.util.Assertions and switch to checkState. Its meaning fits: it is a precondition on the object's state, an unopened socket with no port, not a bad argument. So checkArgument would be the wrong choice.

Several other classes in this package, such as IndexedChunk and a TreeSet-based one, also use Assertions without the import, so each needs the same import. Any other stray check calls elsewhere should be looked at too. A test should cover two cases: a bound socket gives "RTP/AVP;unicast;client_port=P-P+1", and an unset port (-1) throws IllegalStateException.